The interstitial classes carry numeric-suffix names, InterstitialAd2 and InterstitialAdListener2, that say nothing about what they do and read like leftover duplicates. They should be renamed to descriptive names so the adboost interstitial code is easier to follow. Runtime behaviour should not change.

InterstitialViewListener holds an InterstitialAd2 in a field named interstitialAd2. In onShow and onClose it checks that the ad's listener is non-null, then calls onAdExposed or onAdClosed with the ad as the argument. InterstitialAd2 decides whether to show a self ad in AdActivity or a task interstitial, depending on the page's config. The "2" suffix is unclear and hides that role. I am renaming it InterstitialAdController. The plain InterstitialAd name is already taken: InterstitialAdListener2 holds an InterstitialAd, so reusing that name would collide.

In this listener I change the field type, constructor parameter and field name to interstitialAd, and leave the null checks and callbacks as they are. OwnerShowListener needs the same type update. InterstitialAdListener2 becomes InterstitialAdListener. Every constructor call and import of the old names elsewhere still needs a look. A test should confirm that onShow and onClose still call onAdExposed and onAdClosed with the controller instance, and that nothing is called when the listener is null.